In ReelCaptionOnMuteController, reading the caption logger extension passes the stored value through `resolve2.fromStoredValue` before using it. This does not match how extension values are read elsewhere and adds a redundant step. A present value should be used directly, and a missing one should still fall back to the default instance.

Right now the controller calls `getExtension(resolve2)` on `captionsLoggerData2`, which falls back to `ExtensionContainer.defaultInstance` when null. If the result is null it uses `resolve2.getDefaultValue()`. Otherwise it passes the value through `resolve2.fromStoredValue` and casts it to `ReelExtensionData`. Several other call sites are being moved to the same shape: ask the message for the extension, take the descriptor's default when the value is null, and otherwise cast the returned object directly. That suggests `getExtension` probably already hands back the usable value, which would make the conversion redundant here. I still need to confirm that. I'm keeping the null-to-default branch so behavior is unchanged when the extension is unset.

There is one edge case to check. If `getExtension` ever returns a raw stored form instead of a `ReelExtensionData`, a direct cast would throw instead of converting. I should look at what `getExtension` returns for this extension before relying on it. A test should cover both paths. With the extension set, the check on bit 0x10 of `presenceBits` and the read of `nestedCommand` should behave as before. With the extension unset, the default instance should be used and nothing should throw.